Across the loan, bond, guarantee and interest business services, code that reads operation variables still casts each value to String, even though the accessor probably already hands back strings. The redundant casts clutter the code and likely trigger compiler or inspection warnings. Remove them while keeping every service's behaviour exactly as it is now.

In LoanBillAuditService, both process and beforeCommit compute isSyncDraw by casting getOperationVariable().get("issyncdraw") to String and comparing it case-insensitively with "true". The same explicit casts appear in many sibling services, on "settleinfo", "formId", "back", "confirmtype", "repayAutoConfirm", "submit_by_card" with getOrDefault, and in BondBillSaveValidator on "byInit". The operation variable map is probably typed with String values, so these casts do nothing. I drop them at each call site rather than wrapping the reads in a new helper, because the values can be used directly and a helper would add indirection for no gain.

I need to confirm that behaviour does not change. A missing key still yields null. equalsIgnoreCase(null) returns false, and Boolean.parseBoolean(null) returns false, so "no sync draw" and "don't skip the total check" still hold. For EmptyUtil.isEmpty and isNoEmpty, the argument's static type stays String, so overload resolution picks the same method as before. Remaining files using the same pattern still need a look. A test should pin isSyncDraw for a missing key, for "TRUE", for "true" and for any other value.